ZoneManager.getZone, and the code in MainActivity that calls it, keep several local variables that are used only once: a zone id, an adapter, a zone entry and a consent helper. They add noise without adding meaning. This is a readability cleanup that should not change any behaviour.

In getZone, zId is assigned from timeZone.id and read only when the ZoneResult is built. The comment about the GMT fallback names zId, so that comment goes stale if the variable goes. I plan to pass timeZone.id straight into ZoneResult and reword the comment to talk about "the returned id". The fallback is still worth recording, since that id can differ from the id passed in. Removing the variable moves the read of timeZone.id later, but that does not matter: timeZone is fixed before the formatters are set up, and its id does not change afterwards. So the returned value is the same.

MainActivity has the same pattern. The spinner adapter, the zone entry in displayTime and the ConsentAds instance in loadAds are each used once, so I will inline them as well. No logic changes. A test should check that getZone with an unknown id still returns timeZone.id, probably "GMT", and that a null id still resolves to the default zone's id.